Three Robolectric test classes (the app-start test, the main activity test and the network scanner test) each build the same fake Wi-Fi connection by hand. That means the same DHCP info, the same WifiInfo for 127.0.0.2 on "Home", and a hand-written /proc/net/arp-style file pointed at by NetworkScanner. The copies have already drifted in formatting and in small details, and any change to the fake network has to be made three times. I want one shared description of this loopback network that every test uses, so the tests agree on it and stay short.

Today the app-start test does everything inline. It writes a three-row ARP table to target/app-start-arp with hand-aligned columns and hands the path to NetworkScanner.setArpTablePath. It then fills a DhcpInfo with ipAddress 0x0200007f, netmask 0xf8ffffff and gateway 0x0100007f, which is 127.0.0.2/29 with gateway 127.0.0.1. Finally it builds a shadow WifiInfo with MAC f0:18:98:aa:bb:cc, SSID "Home", BSSID 00:1d:0f:11:22:33 and state COMPLETED. The other two test classes repeat nearly the same block. The main activity test writes its ARP rows with compressed spacing, uses a different BSSID and enables Wi-Fi. The scanner test sets no BSSID and adds a row with flags 0x0 and an all-zero MAC. That is the drift I want gone.

I'll put the shared setup in a small test-side helper with two calls. One call writes the ARP table from alternating IP/MAC strings and points NetworkScanner at the file. The other installs the connection and returns the WifiManager, so the main activity test can still chain its scan results onto it. I'm not using a JUnit rule or a common base class. The three tests use different file locations: the app-start test writes under target/ while the others use a TemporaryFolder. Two static calls fit all three without forcing one structure on them.

The edge cases come from the differences between the copies. The BSSID is a parameter, and null leaves it unset, which keeps the scanner test's behaviour. The ARP writer derives the flags column from the MAC: all zeros gives 0x0, so it is an incomplete entry, and anything else gives 0x2. The scanner test's incomplete 127.0.0.5 row still comes out as before. Every table now uses the wide header and column layout. The main activity test's rows change spacing, so NetworkScanner's parser probably splits on runs of whitespace, but I should confirm that. The connect call always enables Wi-Fi, which the app-start and scanner tests did not do before. That is probably harmless and arguably more realistic, but it is a real change for those two tests and worth a look.

In this file the inline setup collapses to one ARP-table call with the same three IP/MAC pairs and one connect call with BSSID 00:1d:0f:11:22:33. The now-unused imports for DhcpInfo, SupplicantState, WifiInfo, WifiManager, ShadowWifiInfo, FileWriter, InetAddress and NetworkScanner go away. There is no new behaviour to test. The existing suites are the check: the app-start run should launch and render the same hosts, the scanner test should still treat 127.0.0.5 as incomplete, and the main activity test should still match its scan result against the connected BSSID.